The shared view model that the memo screens use is named `NoteViewModel2`. The "2" suffix tells a reader nothing about what the class is for, and it suggests there is an older version somewhere. I want the class to have a clear, descriptive name in `app.memo.callbacks`. Every place that uses it should switch to that name, and no behaviour should change.

`InitDataCallback` takes the view model as a constructor argument and keeps it in a field. In two branches it copies that field into a local named `action`. In one of those branches it calls `action.noteStore.save` with a 500L delay and a `HomeActionLambda`. Many other classes depend on the same type. `CategoriesLoadedCallback`, `BackupManager.showRestoreDialog`, the rubbish, search, note-list and category-manager fragments, and various click listeners all hold it as a field or a local. The search and category-manager fragments obtain it through `E1.b_2(...).l(NoteViewModel2.class)`. The problem is only the name, so this is a pure rename to `MemoViewModel` within the same package. I am not splitting or wrapping the class.

A type alias or a thin subclass kept for compatibility would leave two names for one thing, so I am not doing either. Each import, field type, constructor parameter, local declaration, cast and class literal has to move together. Any one I miss stops compilation, which makes the compiler a reliable checklist. The class-literal lookups matter most. They have to resolve to the renamed class so the view model provider still returns the shared instance. The tests to run are a clean build and a smoke run: launch reaching the initial data save, and the search and category screens obtaining their view model.